The notebook's new-item menu lists a Checklist, but choosing it creates nothing. A user who wants a simple to-do list in a notebook cannot start one. Picking Checklist should make a new note titled "Checklist" of category "checklist" and open it as a checklist. There the user can add entries, tick them (saved to the server), and remove completed ones through the note menu's Clear completed. The note's entries should also load with the note.

Right now createItem handles "board", "journal", "snippet" and "note". Any other kind falls through and answers null, so "checklist" makes nothing. Note also has no field for checklist entries, so even a checklist note from the server would load without them. I'll add a "checklist" branch modelled on the board one. It posts a note titled "Checklist" with category "checklist". The difference is that it answers a "doc" link rather than a "board" link, because a checklist opens in the ordinary note screen, which picks its body and menu from the category. I'll add `checklist: List<ChecklistEntry>` to Note, defaulting to empty, so notes without entries still decode. I'll also extend createItem's doc comment with the new kind.

Other parts have to change with this. The doc screen's header should report "checklist" when the category is "checklist" (a poll still takes precedence). Its menu's checklist slot should call clearChecklistDone and then reload. A ChecklistBody renders the entries, and ticks an entry optimistically while it saves. A test should start from a fresh notebook and create a checklist through the menu. It then adds "Milk", ticks it, and checks that the server reports the entry as done. After Clear completed, the server's checklist should be empty, "Milk" should be gone from the screen, and the note's category should be "checklist".